MethodInvocation's constructor and its static resultOf helper use placeholder parameter names: obj, method2, objArr. These say nothing about what each argument is. The names should state their roles (target, method, args, invocation) so that callers and readers don't have to guess. Behaviour must not change.

MethodInvocation already stores its state in fields named target, method and args. Its constructor takes obj, method2 and objArr and copies them into those fields. resultOf(Object obj) casts its argument to MethodInvocation and calls invoke(). The javadoc on resultOf refers to "obj", so the comment has to follow the rename or it will point at a name that no longer exists. The constructor names are the only reason anyone reads "method2" and wonders whether a second method exists. Renaming the parameters to match the fields reads better, but it means the assignments must keep this. on the left side. Without it they would assign each parameter to itself.

The same cleanup is happening in ProxyHandler and InvocationInterceptor, so the whole proxy path will use target, method and args consistently. Parameter names are not part of the binary signature, so callers need no changes. The ClassCastException contract of resultOf stays as it is. A test should check two things: that a constructed MethodInvocation exposes the exact target, method and args it was given, which catches a self-assignment mistake; and that resultOf still throws ClassCastException for non-MethodInvocation input.